The hide-notifications screen does not build. Its fragment and the helpers that set it up refer to names that do not match the rest of the project. The adapter callback interface is imported from a package it is not in. The coroutine start goes through a launcher helper with positional flags. The fragment refers to binding views, the adapter property and the Hilt component by names that do not line up with the binding class and generated code. The screen should compile again and behave as before: the list, the search open and close, and back handling all work the same.

Right now NotificationFragment imports AdapterListener from a callbacks package. It starts NotificationSetupCoroutine through CoroutineLauncher.launch with a trailing 3 and a null context. On back with search open it toggles binding.toolbarContainer and binding.searchContainer. setNotificationList assigns panelAdapter.listener. The injection path reads singletonComponent.sharedPreferencesProvider. None of these names line up with what the rest of the code uses. The setup code talks to the fragment through getBinding().rvApps, adapter, viewModel and getBinding().ivSearchApps. NotificationActions shows and hides binding.titleBar and binding.searchBar. The binding class does not yet expose getTitleBar or getSearchBar for this screen, and has no toolbar or search container under the names the fragment uses. So the fragment is not the only part that is out of step.

I am going with the names the neighbouring code already uses, not adding aliases on the binding. That keeps the back-press branch and NotificationActions toggling the same two views. If the fragment hid one pair while the search buttons used another, closing search with back could leave the title bar hidden. The callback interface the adapter expects is NotificationListener in app.ui.adapters. I'll import it under the AdapterListener alias so the class declaration and the override signatures stay as they are. The adapter's reference back to the fragment is probably a property called context, so setNotificationList assigns that. The injection code reads the provider from component, which is probably what the component impl calls its field. I still need to check that against AppComponentImpl.

For the coroutine, the 3 looks like a default mask for context and start. So a plain launch on the lifecycle scope from d_2.J(this), passing the block by name, should do the same thing. That means importing kotlinx.coroutines.launch. One thing to verify is that NotificationSetupCoroutine is a suspend lambda taking a CoroutineScope receiver. If it isn't, the block argument won't type-check. The null-check guards on titleBar and searchBar stay. The binding getters cast fields, so a wrong layout would fail at the cast rather than return null.

Other code has to agree with this: setupNotifications and NotificationActions read binding as a property, plus panelAdapter and panelViewModel, and the binding needs its added getters. A test should open the screen, check that the list fills from resultData, and open search. Pressing back while search is open should clear the field, restore the full list, show the title bar and hide the search bar. A second back press should go to the nav controller.